The image list fragments and the shared image adapter break standard Java naming in several places. The adapter's sort method starts with a capital letter, like a type. WEBPFragment's MediaStore query keeps its selection, projection and sort order in local variables written like constants, in upper snake case. Other spots use snake_case or all-lowercase names. This makes the code harder to read and trips style checks. The wanted result is conventional camelCase method, parameter and local names, with no change at all to behaviour: same queries, same sorting, same display.

In WEBPFragment, the adapter is sorted by calling AllImagesAdapter.SortData(), once right after the adapter is set on the RecyclerView and again in refresh() once the new images are added. In getListUsingUri, the query's selection, projection and sort order live in locals named MY_SELECTION, FILE_PROJECTION and SORT_ORDER. These are plain method locals, not static finals, so the constant-style names suggest something they are not. The query itself is sound. It matches RELATIVE_PATH with LIKE against "%" plus the Compress Photo path plus "%", and it orders by DATE_MODIFIED descending. I want to keep every bit of that exactly as it is.

The fix is renaming only. SortData becomes sortData, which is declared in AllImagesAdapter. So every caller has to move with it, or the build fails. That means the PNG, PDF, JPG and GIF fragments as well as this one, plus anything else that calls it, which I still need to search for. In this file the query locals become selection, projection and sortOrder. I could promote them to static final constants to match their current names. But selection is assigned inside the method after an initial null, and the path is built at runtime, so locals fit better. The same idea covers the snake_case locals in PNGFragment, the isAble parameter in GIFFragment, and the imagetype parameter in ImageModelDao and its implementation. The SQL string and binding logic stay the same there.

Edge cases are few because nothing semantic changes. I need to make sure no new name shadows a field, and that the ContentResolver.query argument order stays uri, projection, selection, selectionArgs, sortOrder. A test should confirm that the project compiles and that the WEBP list still loads the same images, newest first.